When a data source's snapshot is applied, the Database explorer keeps showing the old model. New databases, schemas and tables only appear after a manual refresh. Applying a snapshot should make the project's explorer redraw that data source's model, so users see what was just read.

Today `DataSourceSnapshotManager.apply` only increments the per-data-source counter in `applied`, keyed by `uniqueId`. Nothing tells the UI, so the explorer tree stays stale after a snapshot lands. I want `apply` to also prompt the project's `DatabaseView` to rebuild.

`apply` may be called off the EDT, so the refresh goes through `invokeLater`. By the time it runs, the project may already be disposed, so I check `isDisposed` first. The explorer may also never have been opened. I use `panelIfAny` rather than `panel` so that a snapshot never forces the tool window's panel into existence. The panel builds from the current model when it is first shown anyway. The counter stays as it is.

A test should connect a data source and apply a snapshot. It should then check on the EDT that the tree lists the model's databases, schemas and tables without any manual refresh.